The store list item for the CalviNo layout shows nothing when a store is assigned to it, and tapping it does nothing beyond press feedback. It should display the store's segment, address, title, ID and type, and a tap should select that store in the list.

Right now `CalviNoItemView` sets an empty click listener only so that it is clickable and shows press feedback. `onUpdateViews`, which runs whenever `model` is set through `later`, has an empty body. So a bound store never reaches the child views in `AppViewItemCalviNoBinding`, and a tap is swallowed. I want the click handler to publish `AdapterEvent.Select(model)` through `viewHolder`. The adapter already has that event path, so there is no reason to add a separate callback. When no view holder is attached, the safe call drops the click, and I will say so in a comment. Because the listener is still set, the view stays clickable.

In `onUpdateViews` I give `segment` the store's `segment`, `storeType` its `storeType`, and `address`, `title` and `storeId` the whole store. I also reset `isSelected` to false, because recycled views could otherwise keep an old selection. A test should check that each field shows after binding, that a tap emits Select carrying the bound store, and that a tap with no holder does nothing.